The online/local material comparator base class is used by several repositories: gradients, textures, text templates and text fonts. Each repository overrides it and drives it using its own method names. Examples are loadLocalData versus getKey, onHandleOnlineData versus processOnlineData versus filterOnlineData, and startCompare versus refresh versus load. Completion is also checked differently in each. The base class now has a single contract, so the gradient repository no longer compiles against it. It needs to be brought in line with that contract without changing how gradients are synced, sorted or stored.

Today the gradient comparator overrides loadLocalData, which reads gradientDao.getAllMaterials(). It overrides onHandleOnlineData, which takes a MutableList, writes each item's online index as its sort key and returns the list. It overrides onCompareResult, which inserts, updates and deletes through the DAO. refreshData kicks it off with startCompare(), and isComplete asks isCompareFinished(). The comparator has moved to a single vocabulary shared across repositories: localData, remoteToDatabase, storeChanges, executeHttpCompare, and an isLoaded property. Those old names no longer match anything the base class declares, so the overrides fail.

I'll rename the overrides and the two call sites to the shared names and keep every body as it is. remoteToDatabase now takes and returns a read-only List. Here that is harmless, because the body only mutates each element's sort field, not the list itself. The local-data override can keep returning MutableList, since it still satisfies a List return. storeChanges takes List parameters, and the DAO calls only need toTypedArray, so those bodies stay the same too. For gradients the online and database types are the same type, so the three type arguments stay as they are. I won't add a compatibility layer with the old names. The other repositories are switching at the same time, and aliases would just keep the inconsistency around.

Behaviour has to stay identical. isComplete still calls refreshData first, which always starts a compare, and then reads isLoaded. A test should check that online order still becomes the sort key, starting at 0 for the first item. It should also check that adds, updates and removals reach the matching DAO calls, and that isComplete reports false until the comparator has loaded.